The logical mapping in the physical mapping engine breaks when a model element has no name, for example a column whose name is null. Such elements should still map. They should get a made-up, unique logical name, and the log should report which name was used, the same way it already works for physical names.

Right now the logical-name lookup in mdlPhysMappingEngine first checks logicalNames. On a miss it takes ele.getName() as origName and picks a name space by element type. A comment there says there is no fallback, because the name's length is read further down. So a column with a null name probably fails when that length check runs. Physical names already handle this case by inventing a "_U" name numbered by uniqCount. I'll reuse that same counter and naming here so both kinds of generated name share one sequence and don't clash.

The placeholder has to be assigned after the name-space selection. Unsupported types still return null there, and they should not use up a number. When the placeholder is used, I log CWM-12529 with the generated name, and I drop the outdated comment. The test should give a NOTES.TEXT column a null name and encode the example. It should check that the COLUMN row gets the logical name _U0 while the table row keeps NOTES. It should also check that the log contains exactly the CWM-12529 line naming _U0.